When a user has more than one event, every event's detail data is saved to the same single cache file. Each download replaces the previous one, so the event list shows the last-fetched event's details, such as agenda dates and token id, for every event. This is worst offline, when the list is rebuilt from the cache. Each event's details should be cached and read back on their own, so each entry in the list carries its own data. Clearing the cache on logout or reset must still remove every event's cached details.

Today the activity uses one fixed name, `detailsfile`, for the cached event-detail XML. The background parse loops over the event ids from the server. For each id it calls `getData` with the eventinfo URL and `detailsfile`, then `getListEventDetails(detailsfile)`. The file is therefore overwritten on every pass. The online path happens to parse each event just after downloading it, so it mostly works. The offline rebuild does not. It also iterates event ids, sets `appvalues.setEventId(eventid)`, and then reads `detailsfile`. Every event then gets whatever XML was written last, so `list_eventdetail` ends up holding N copies of one event's details. Agendas and the token id come out wrong for every event except the last.

The cause is the shared file name. I will key the cache by event, using `eventid + detailsfile`, so the existing suffix stays as the common tail. This needs the fewest changes. I could create a per-event subdirectory instead, but that would add directory management on top of the delete logic. A prefix keeps the files flat in `getExternalCacheDir()` next to the stylesheet file.

There are several places to update. The download and parse in the ParseTask must both use the keyed name. The offline loop must check and read `eventid + detailsfile`. The two existence checks that decide whether local parsing is possible, before reparsing when `list_eventdetail` is null, currently test the bare `detailsfile`. Those two checks sit in the offline branch and the online branch. They will now test `appvalues.getEventId() + detailsfile`, which is the most recently stored event id. That is a heuristic: it proves only that this one event's file exists, not all of them. The per-event check inside the loop still guards each read, though, so a missing file just skips that event.

Deletion needs to change too. The two cleanup blocks delete the stylesheet and then a single `detailsfile`. With keyed names there is no single file to remove. I will iterate `getExternalCacheDir().listFiles()` and delete anything whose name ends with `detailsfile`, so every event's cache is removed without tracking which ids were ever stored. One risk is that a file unrelated to event details could end with the same suffix. Given the fixed XML suffix, I accept that. `listFiles()` can return null if the cache dir is unavailable, and that case probably deserves a look. The current code already assumes the directory exists.

Existing users may still have a legacy unprefixed file in the cache. The existence checks no longer look for it, and the new suffix-based cleanup deletes it along with the rest. The first launch after the update just triggers a fresh download.

For tests, the launch test already asserts the list has two entries after an offline or cached load. It should also confirm each entry came from its own file. The first event's agenda dates should be "12/03/2027" and "14/03/2027", and the second event's token id should be "t102a". With the shared file, both entries would carry identical data, so these distinct assertions pin the fix down.